The Robolectric tests only cover the start path today: splash, then main menu, then printing its contents. Nothing checks the category list, the joke viewer's browsing, random and readers' jokes, the drawer, search, or the rating prompt after repeated launches. These new tests need two things the current helper lacks: a main menu as if in a fresh process, so state left by an earlier test does not leak in, and a way to open the screen an activity just requested, using the intent it actually sent. Without these, each test has to repeat that wiring itself.

Right now `Start` has `skipSplash`, which touches the splash and returns the intent it sends. It also has `launch()`, which builds a `SplashActivity`, skips it, and builds `MainMenuActivity` from that intent. That is the only way a test reaches the menu. The rating-prompt tests in `SplashTest` need to launch the splash several times and then open the menu separately, so they can see whether it starts `ValoracionActivity`. Going through the splash every time would bump the launch counter again.

The `Application` holds a static `APP`, so one test can see the previous test's instance. A fresh-process menu therefore resets that field to null through reflection and then calls `Robolectric.setupActivity(MainMenuActivity.class)`. I would rather not add a reset hook to production code only for tests. Reflection keeps the app untouched, though it breaks if the field is renamed. The second helper, `follow`, takes the activity's `getNextStartedActivity()` and asserts that its component class matches the expected type. It then builds that type with the same intent, so extras like `aleatorio` or `deUsuarios` get through exactly as they were sent. If nothing was started, the intent is null and the test fails on that.

`launch()` has no other callers that I rely on, so I fold its two lines into `start()` and the README test behaves as before. The new tests should pin down the following: browsing a category stays within its first and last joke, random jokes are never empty, the drawer and home icon work, and the third launch asks for a rating while declining restarts the count.